Text sizes set in XML on CustomDecimalTextView come out far too large on high-density screens. The integer and decimal size attributes arrive in pixels, but the view treats them as dp-like values. Sizes given in layouts should render as intended on every screen density.

Right now the constructor reads the integer and decimal size attributes with typedArray.getDimension and casts the result straight to int into integerSize and decimalSize. getDimension always returns pixels, already scaled by the display density. The defaults passed in are the unscaled integerSize and decimalSize fields, so the field probably holds a dp-style number that is scaled again wherever it gets applied. On a density-3 screen a 20dp attribute becomes 60, and that later scaling pushes it higher still. The attribute and default paths also disagree in units.

I'll get the density from the display metrics and convert the result back to dp by dividing. The default goes in multiplied by density so that it comes back unchanged when the attribute is missing. Using Math.round instead of a plain cast avoids truncating values like 19.99. I could switch to getDimensionPixelSize, but that would force every consumer of these fields to change, while this keeps the fields in their current unit. Whatever applies integerSize and decimalSize later should still be checked to confirm it scales them. A test should check that a 20dp attribute ends up as 20 at several densities and that missing attributes keep the defaults.